The all-games screen crashes when it is rebuilt after the user opens a game. Once a game's products are stored in the application's shared response, rebuilding the list throws a ClassCastException. The rebuilt screen should keep showing the last games list instead.

Today the AllGamesAdapter constructor casts gsapp.getBaseResp() straight to J_GameResp. That shared slot holds whatever the latest screen stored there. Opening a game replaces it with that game's product response, so when the games screen and its adapter are rebuilt, the cast throws. Sibling screens do the same thing: PaymentActivity does it with J_ProductResp and HotGamesActivity with J_TopGameResp. I am fixing all three the same way.

The lightest fix that fits the current design is to make the j_GameResp field static. The constructor then replaces it only when the shared response really is a J_GameResp, and otherwise keeps the last one it saw. I considered giving each response type its own slot in GSApplication, or fetching again. That would change every caller of setBaseResp, which is more than this crash needs.

Game remains the same list object as j_GameResp.Game, and sortGames runs again on each construction. I need to check that sorting an already sorted list leaves its order unchanged. HotGamesActivity is different: it inserts a tile into its list, so it must work on a copy or every rebuild adds another tile. If no J_GameResp has ever been stored, the field is still null and dereferencing it fails, and that case still needs a look.

A test should store a J_GameResp and build the adapter, then store a product response and build it again. It should check that there is no exception and that the rows and their order are the same.